The connection callbacks still mark the `onConnected` bundle with the project-local `Nullable4` annotation. Every other connection state and listener is moving to the standard androidx `@Nullable`. This class should do the same, so nullability tooling and lint read the parameter consistently with the interface it implements.

Today `ConnectionCallbacks.onConnected` takes a `Bundle` marked `@Nullable4`. The method takes the client's lock through the helper on `OooOO0o`, whose name is unclear, and reports `RESULT_SUCCESS`. It never reads the bundle, so the annotation only documents intent. The problem is that `Nullable4` is a homegrown marker that IDEs, lint and Kotlin callers probably don't treat as a nullability hint. Meanwhile `ConnectionState.onConnected`, `ConnectedState`, `GoogleApiClientConnecting` and `ClientConnection` are all switching to `androidx.annotation.Nullable`. If this override kept the old marker, it would disagree with those signatures.

The fix is the standard one: import `androidx.annotation.Nullable` alongside the existing `androidx.annotation.NonNull` and annotate the parameter with it. I am not adding a new local alias, because the other files drop `Nullable4` entirely. Nothing at runtime changes; the lock and unlock logic and the result passed are untouched. The real check is that the module compiles. It is also worth confirming with a search that no remaining usages of `Nullable4` are left dangling before that type is removed.